The shortcut creation code is hard to read and easy to get wrong because it relies on bare numbers. Permission results are plain integers like 0 and 2 whose meaning you have to guess, and Android version checks use raw API levels such as 23 and 25. The same habit shows up in other places, such as a toolbar visibility check against 33. I'd like these replaced with meaningful names so the intent is obvious and future edits don't mix up values. Behaviour must not change: the same vendors count as granted, the same cases as not granted, and the same API cutoffs apply.

In `ShortcutHelper`, the permission check stores a bare int in `permission`. Samsung and Meizu get 0. Any other vendor gets 2, and so does any exception from a checker. The result is then reduced to `isHasPermission = permission == 0`. Vivo goes through `ShortcutPermissionChecker.checkVivo`, so the checker already defines what these ints mean, and this class repeats its values as literals. If the checker's encoding ever changed, this class would silently disagree with it.

I'll refer to the checker's own status values, `ShortcutPermissionChecker.PERMISSION_GRANTED` and `PERMISSION_UNKNOWN`, instead of writing 0 and 2. I need to confirm that these exist on the checker and equal 0 and 2, or add them there, because the whole point is that nothing changes. The unknown-vendor and exception branches use the "unknown" status, not a "denied" one. This matches their current value of 2. The existing comment already says this status is handled the same as denied, and since only a granted result sets `isHasPermission`, the outcome stays the same. I could define local constants in `ShortcutHelper`, but that would just move the duplication. Keying off the checker keeps one source of truth with the method that produces the values.

The SDK checks follow the same idea. Level 23 becomes `Build.VERSION_CODES.M` in the icon branch and in `skipToPermissionSetting`. Level 25 becomes `Build.VERSION_CODES.N_MR1` for the pin-request path. The `>=` comparisons stay exactly as they are. The same cleanup applies elsewhere. In `TphdControlBar`, `> 33` becomes `> Build.VERSION_CODES.TIRAMISU`. It stays strictly greater, because the comment there says "Above API 33" and changing it to `>=` would alter which devices skip the fade. The remaining manufacturer branches above the vivo one probably also compare against these codes, and they are worth a look for the same literals.

Since this is a pure renaming, tests should pin down that behaviour is the same. Samsung and Meizu should yield `isHasPermission` true. An unrecognized manufacturer should yield false. A checker that throws should yield false. The vivo result should map to granted only when `checkVivo` reports the granted status. On the version side, the icon branch and the settings intent should still apply from API 23. Pinning should still start at API 25. The control bar's instant visibility change should still apply only above 33.